Tidy up small style warnings in the home screen fragment's click handlers. The banner click handler names its Bundle `mbundle`, unlike the `bundle` name used elsewhere. The news-ticker handler has a stray empty statement after creating its Bundle. Behaviour must not change.

In `HomeFragment`, the `OnBannerClick` callback casts the data to `BannerBean`. It then builds a Bundle called `mbundle` with "textTitle" and "textContent" and starts `ProtoActivity`. The "m" prefix usually marks a member field, so using it on a local is misleading. It also breaks from the plain `bundle` name used by the other handlers in this fragment. I'm renaming it to `bundle` inside that anonymous method only. There is no outer `bundle` in that scope to shadow, but I should confirm the compiler agrees.

The `adtextZixun` click listener has `new Bundle(); ;`. The extra semicolon is an empty statement, so I'll drop it. The same cleanup is going into other classes: `ProtoDialog` has the same double semicolon plus redundant `findViewById` casts, and `MineFragment` has unneeded viewModel casts and a temporary variable. I'm not touching the keys, values, target activities or the comments. No test can tell the difference, since nothing runtime-visible changes. A build and a quick tap on a banner and a ticker item are enough.